Our Volley call sites pass the HTTP method as a bare integer: 0, 1 or 2. Readers have to remember what each number means, and a wrong digit would quietly send the wrong verb. Every request should state its method by name, with no change to how it behaves.

Right now queryRoomInfo in SelectFloorNoActivity calls VolleyUtilMAPI.execute with a literal 0 as the method argument. The same habit repeats across the other screens. Most of them pass 0, the SearchCityActivity and SelectCityCellActivity community-ID calls pass 1, and the SelectCellsActivity area-switch call passes 2. The library already has a Request class in cn.ixnenia.lib.http.volley.resource. So I'll import it and pass Request.Method.GET here. I won't add a local constant to each activity, because that would just copy the magic numbers into more places.

The change only holds up if Request.Method.GET really equals 0, and likewise POST equals 1 and PUT equals 2 at the other sites. I still need to confirm those values in the library. If they match, nothing changes on the wire. The point of a test here is not new behaviour. It should check that the room query still goes out as a GET and the community-ID update still goes out as a POST.